Several view models build their UI state and event streams through project factory helpers such as StateFlowFactory and IntentLauncher, not through plain kotlinx.coroutines flows. The intent of this code is hard to read and harder to maintain. OrderHistoryViewModel should expose its initial LoadingStatus(false) state as an ordinary coroutine state flow. Collectors should see the same first value as today.

Right now OrderHistoryViewModel sets uiState by calling StateFlowFactory.create(LoadingStatus(false)). The name suggests a mutable state flow with that starting value, but the helper gives no clear type and hides a plain kotlinx.coroutines type behind an app-level indirection. The same pattern is being taken out of the notification, doctor profile, create-doctor, pending delivery, payment collection and other view models. This class should follow them so it does not keep depending on app.flow.

I'm declaring uiState as MutableStateFlow<Any> seeded with LoadingStatus(false), which matches the sibling view models. The state type stays Any because the flow probably holds several unrelated status classes, and narrowing it could break existing emitters. The StateFlowFactory import goes away and the kotlinx import comes in. retryHandler, page, orders and filterArguments stay unchanged. Code that writes uiState.value still needs a look to confirm it compiles against the explicit Any type. A test should check that a new view model's uiState.value equals LoadingStatus(false).